Java callers need to resolve a theme color attribute through DeviceUtils using the same defaults that resolveColor offers Kotlin callers. They pass a bitmask saying which arguments to leave at their defaults, and today there is no static entry point that takes that form, so those calls can't link. Colors should come out the same as from resolveColor.

Today resolveColor is Kotlin-only in practice. Its doc describes the typed value as defaulting to a fresh one and resolveRefs as defaulting to true. It resolves the attribute on the context's theme and returns context.getColor of the resource id when one is set, else the raw data. Java callers use the default-argument form instead: the explicit arguments plus a mask, where bit 2 means the typed value is left out and bit 4 means resolveRefs is left out. Nothing in DeviceUtils accepts that shape. So I'm adding a @JvmStatic @ColorInt method with that signature that applies the mask itself. I'm not changing resolveColor's signature, because Kotlin callers rely on it.

The method uses the passed TypedValue only when it is non-null and bit 2 is clear; otherwise it uses a new one. It resolves references when bit 4 is set or the caller passed true. The color lookup repeats resolveColor's last line so the results match. Tests should pin down four things: mask 0 honours both explicit arguments; bit 2 ignores a supplied TypedValue; bit 4 forces reference resolution even when false is passed; and a null TypedValue still works. Both the resourceId branch and the data branch should give the same color as resolveColor. The Java call sites probably still need a look to confirm which masks they pass.